The search screen's filter form has no working sort order. Choosing an ordering such as "Título" and submitting should re-sort the results. The config manager also needs to expose the set of available orderings, and whether sorting is enabled, so the form can offer and apply them.

GvpConfigManager acts as AppConfiguration and MainMenuConfig and forwards a block of media-control calls to mediaControl: isReady, setMuted, formatTime. The filter form needs to know whether it is enabled and which order definitions it can offer. The interface probably now declares isEnabled and getOrderDefinitions, so the manager must implement them. I follow the existing pattern and delegate each one to mediaControl rather than reading Global or KeyValues directly. That keeps the config source in one place. getOrderDefinitions returns a nullable List<OrderDefinition>, so callers must handle a missing list. That needs the OrderDefinition import.

I still need to check that mediaControl really provides both methods with these signatures. A test should open the VoD search tab and confirm the first results are not already in title order. It should then open the filter form from the footer, pick the second entry of default_orderings_array, submit, and check that the results then come out in accent-insensitive title order.